The CliParty message in CliArch exposes multiPartyOrder, field 1, as raw bytes, but the peer encodes it as a plain 32-bit integer. As a result, a party's ordering value from the wire isn't decoded as the number it is, and anything we send back carries the wrong wire type for field 1. We want multiPartyOrder to behave as an ordinary integer: it defaults to zero, is omitted when zero, and round-trips correctly against the peer's encoding. This lets callers sort or compare parties by order directly.

Today CliParty declares multiPartyOrder as a byte array that defaults to WireFormatNano.EMPTY_BYTES. writeTo emits it with writeBytes on field 1 whenever it isn't empty, and computeSerializedSize mirrors that with computeBytesSize. mergeFrom only recognises tag 10, which is field 1 with the length-delimited wire type. If the peer sends field 1 as a varint, the tag is 8. That case falls through to the default handling, so the value is probably skipped as unknown and the field silently stays empty. The root cause is a mismatch between the declared wire type and the real one.

The fix is to make multiPartyOrder an int, in the same style as partyType right next to it. clear() resets it to 0. writeTo guards on it being nonzero and uses writeInt32. The size computation uses computeInt32Size. mergeFrom switches from case 10 to case 8 with readInt32. I'm choosing int32 over int64 because partyid is the only long here and nothing suggests the order needs 64 bits, and int32 matches how partyType is already modelled. All five places have to change together, otherwise the cached size and the bytes actually written will disagree.

Edge cases: a zero order is simply not written, so "unset" and "0" can't be told apart, which is the same as the other scalars here. Negative values become a ten-byte varint under writeInt32, and computeInt32Size accounts for that. Any caller that read or assigned multiPartyOrder as byte[] will no longer compile, so those call sites still need a look. The likely sibling adjustments in WwUser and WwDepartment are separate.

A test should pin down several things. Serialize a CliParty with a positive order and with a negative order, and check that the first byte is 0x08 and that the value parses back. A default instance should serialize to zero bytes for this field. An incoming message using tag 8 should populate multiPartyOrder.